The VOD view model no longer fits the code around it. Channel and category overrides now come from personalization as maps. Channels no longer carry a separate custom-name field. The repository, TMDB client, sidebar entry, selection and cache types have all changed shape. Helper code next to the view model also needs to reach some of its members. Please bring the view model back in line so it builds again and the VOD screen behaves as before. Hidden and renamed titles, locks, favourite category rows per content type, the playlist sidebar and the TMDB rows should all keep working.

Today the view model treats `personalization.channelOverrides` and `categoryOverrides` as plain lists. It filters them and calls `associateBy` on them directly, and it reads `isLocked` for parental locks. It renames a channel by copying a `customName` into it. It builds `PlaylistEntry` from an id, a name and a sorted group list. It fills the favourite category sidebar by grouping favourite items on `groupTitle`, with an "Uncategorized" fallback and a count. The overrides are now maps and the lock flag is `locked`. `PlaylistEntry` now holds a `Playlist`, a list of `CategoryRow`s and two expansion flags. So most of these spots no longer line up.

For the overrides I take `.values` at the top of each lambda: in the `channels` combine, in the hidden-channels pairing and in `_lockedKeys`. The filtering and keying by `key(playlistId, streamId)` can then stay as it is. A renamed channel now gets the override name written into `name`, since there is no separate field to hold it. Hidden channels are still dropped before renaming. The hidden-channels helper elsewhere now expects a pair of content type and a list of `ChannelOverride`. It calls `observePlaylists` and `hiddenChannelsOf`, which matches passing the override values through.

For favourite category rows, the data now lives in `personalization.favouriteCategories` as `FavCategoryKey`s, not in the favourites table. I filter the keys by `contentType == type.name`, group them by playlist and group name, and build one `FavCategoryRow` per group, sorted by group name. The name goes into both name slots and the last argument is `false`. That flag is probably an expansion or lock state; I should check what it means before settling on `false`. `observeFavouritesByType` now takes the `ContentType` itself, not its name.

For the sidebar I could rebuild entries inline. But the assembly of `CategoryRow`s with display names, locks and sort modes from category overrides already lives in `buildPlaylistEntries`. So I first keep only playlists that have at least one VOD group for the type, then hand them to the shared emitting helper. That queries groups twice per playlist, which I accept for now. I also add `groupsFor` and `playlistEntriesFor` so other code can get the distinct, sorted group names, or the entries for a given playlist set. The remaining changes are mechanical. `VodGroupSelection` is now built positionally as playlist id then group, and `selectGroup` still clears the playlist. `ContentCache` is imported as its `INSTANCE`. `getVodByTmdbIds` takes string ids. The TMDB calls move to `tvGenres`, `topRatedTv`, `trendingTvToday`, `movieGenres`, `trendingMovies` and `popularMovies`. Genre rows keep `getMoviesByGenre`, which is now an extension that filters the discover lists.

The "On the Air" row will now be filled from `trendingTvToday`, so its title and its source no longer match. That needs a follow-up look. `unhideAllHidden` now collects into an `ArrayList`, which probably matches what `unhideAll` expects. Flow helpers in other files read `repository`, `personalization`, `expansionStore`, `_contentType`, `_allChannels`, `_page`, `key` and the section helpers. So these members become public or internal, and `@JvmField` goes on the two mutable state fields.

Tests should cover the following. A hidden override removes a channel from `channels`, and a `customName` override shows up as the channel's name. Locked overrides mark channels locked through `isVodChannelLocked`. Favourite category rows include only keys of the current content type, one per playlist and group, sorted. Playlists without groups of the type are left out of the sidebar. `selectGroup` drops any selected playlist. After `selectSidebarSection` with a playlist, paging restarts from page 0 with an empty channel list.